The workspace collectors and error handlers, including the enterprise-tree collector, depend on Orbit's intent scope through an opaque type, d_2, and cryptic single-letter calls like b(...). Nobody can tell what they do without digging. They should use Orbit's readable public API for posting side effects and updating state, with behaviour and effect order unchanged.

EntTreeCollector holds the intent scope as d_2<WorkspaceListState, WorkspaceState>. In emit it clears vm.isEntTreeRefreshing. Then, only when isSearch is true, it sends HiddenStatus through intent.b. After that it sends EnterpriseTree with the list, the count and keywork. The name b gives no hint that it posts a side effect. The same opaque type and calls run through the sibling collectors and handlers, so I am switching all of them to Syntax together. That means postSideEffect in place of b, and reduce with state in place of c { a() ... }. Each file compiles against one scope type.

I am keeping the code a direct rename rather than restructuring it. The existing comments pin the effect order, and that order must stay the same. A test should confirm that a search emits HiddenStatus before EnterpriseTree. A non-search should emit only EnterpriseTree. The refreshing flag should be false once emit completes.